Every call site that reaches the API through a presenter's model has to cast it to ApiService before calling an endpoint, such as changeAlipayAccount in the withdrawal pay listener. The casts are noise and fail only at runtime. Callers should be able to call endpoints on the model directly.

Right now WithdrawalPayListener shows the loading dialog when the view is present. It then casts presenter.model to ApiService to call changeAlipayAccount(pay_code) and hands the result to OrderStatusCallback. The same cast appears in many presenters and listeners: getRedPacketDetails, inviteUser, joinClockChallenge, balanceToVip, getConfig, earnToPay, takeTaskDown, getLastVersion and others. The cause is probably that BasePresenter declares model with a type broader than ApiService. Every caller compensates with an unchecked cast that compiles against anything. I'd rather fix the declaration once than keep a helper that casts. That way the compiler checks every endpoint call.

Once model carries the right type, each call site drops the cast and its now-unused ApiService import. This listener also reaches model through an OrderPresenter, so the field has to be visible at the new type there too. Other presenters may still need a look. Nothing else should change: the loading dialog, the arguments and the callbacks stay as they are. A test should pin that changeAlipayAccount is still called with pay_code and that its result still reaches OrderStatusCallback. The project building cleanly confirms that no call site is left depending on a different model type.